The splash screen has three problems. First, when a permission request is interrupted and returns an empty result, the app treats it as if every permission had been granted. It should treat it as not granted. Second, looking up the city name from the last known location blocks the main thread while the splash screen is showing. That can make launch stall or feel frozen when the geocoder is slow. Third, in one branch of the startup flow the splash screen never navigates anywhere. It should fall through to the occupation (identity) selection screen so users are not stuck on the splash screen.

Right now `allGranted` loops over `grantResults` and returns false only when it finds a non-granted entry. An empty array therefore returns true, and the comment even says that an interrupted request counts as all granted. That is backwards, because an interrupted request means the user never answered. The smallest fix is an early return false when the length is zero, with the comment changed to match. The rest of the loop stays as it is.

`saveLocation` goes through the enabled providers and takes the first non-null last known location. It stores lat/lng under both key pairs and then calls `Geocoder.getFromLocation` on the calling thread, which is probably the UI thread during startup. Geocoding can go out to the network, so I'll keep the synchronous coordinate writes and move only the reverse lookup into a background thread. That way the coordinates are saved immediately and cityName/cityName2 arrive later when, or if, the lookup succeeds. The IOException path still quietly keeps just the coordinates. The local `location` has to be final so the anonymous Runnable can capture it. I'll pass `SplashActivity.this` as the context. A plain Thread is enough here, since the only output is SpUtils writes. I should check that SpUtils writes are fine to call off the main thread. Code that reads cityName right after launch may now find it unset for a while.

In the navigation logic, the inner `if` covers some cases and has no `else`, so that path never schedules a transition. I'll add an else that posts a 1300 ms delayed jump to `OccupationActivity` through `JsonUtils.startActivity` and then finishes, the same way the sibling branches do. Tests should cover three things: an empty grantResults array gives false; saveLocation returns without waiting for the geocoder while coordinates are stored synchronously; and the previously unhandled branch ends on OccupationActivity.